Our time and analytics helpers can only be reached through a nested member whose names say nothing: one call returns the current time, and another builds the one-entry parameter bundle we pass to `logEvent`. Anyone reading the session-length logging, the click throttles or the tool-click analytics has to look up the helper to learn what it returns. I want these two helpers reachable directly on `Connected` under names that state what they do, and every screen that uses them updated. Timing and logged events must stay exactly as they are.

The pixel coloring activity gets the current time through `Connected.name_2.xmlns()` and builds analytics bundles through `Connected.name_2.name("mName", …)`. The time call sets `lifecycle` in initData, gives `end` in `react()`, drives the 60000 comparison against `class__2.name`, and drives the 100 throttle window on `realm`. The bundle call feeds the bucket, bomb and wand `click_color_tools` events. The names `name_2`, `xmlns` and `name` are unclear, so each call site reads as noise.

I'll add `Connected.timestamp()` and `Connected.bundleOf(key, value)` as direct entry points and move every caller onto them. I'm not writing local wrappers in each activity, and I'm not leaving callers on `name_2`. The same two calls show up in the settings, splash and main activities, so one shared, well-named entry point is the cleaner fix. SettingActivity is Java, and it will call `Connected.timestamp()` and `Connected.bundleOf(...)` as plain statics. That means the new functions probably need to be exposed as Java statics, and I still need to check how `Connected` declares them.

What has to hold is that `timestamp()` reads the same clock as the old call. `react()` subtracts `lifecycle` from `end`, and the comment there says both come from the same clock. If only one side moved to a different clock, the session length would be wrong. So I'm changing both sides together. The same applies to the `realm` throttle, where the check and the update now both use `timestamp()`, and to the 60000 gate, which compares against `class__2.name`. That value is set somewhere else, and I still need to check whether it is set from the same clock. I'm keeping the existing arithmetic exactly as it is: integer division by 1000 in `react()`, `>= 60000` for the pass check, and `< 100` for rejection. `bundleOf` must keep the key `"mName"` and the value strings unchanged, so the analytics dashboards see no difference.

A test should pin down these behaviors. `timestamp()` should track the clock the old call used, at least within a small tolerance. `bundleOf("mName", "bucket")` should give a bundle with exactly that one entry. The throttle should still accept calls at 1000 and 1120 and reject the call at 1050 when the clock is faked. A gap of exactly 60000 should still count as passed.